The POST loader doesn't send a real form body. It URL-encodes the whole ContentValues.toString() as one string, so a server expecting application/x-www-form-urlencoded can't read fields like regno or authcode. Each value needs to arrive as its own properly encoded field.

Right now WSPostRequest sets the method to POST and the Content-Type to application/x-www-form-urlencoded. It then writes URLEncoder.encode(contentValues.toString(), "UTF-8") as the body. What the server gets is the ContentValues debug format, escaped as a single blob. Nothing in it splits out as key=value pairs, so the header promises a format the body doesn't follow.

I'll build the body by walking contentValues.keySet(). For each key I encode the key and getAsString(key) separately, join each pair with '=', and join the pairs with '&'. Encoding each part separately is what matters. A value containing '&' or a space, such as "GJ05 AB&1234", must become GJ05+AB%261234 so it doesn't break into a false field. I don't rely on key order, since ContentValues is probably backed by a map.

The test should post two values, one with a space and an ampersand. It should split the body on '&' and compare the pieces as a set, so it still checks the encoding without depending on order. A null value would make URLEncoder.encode throw; that case still needs a look.